The gift-box tests keep their own copy of test plumbing: the abstract gift test class starts its own server and has its own PNG-building helper, next to the shared Forge test base that the other tests use. With two servers and two PNG builders, the gift tests can drift from the rest of the suite. The gift tests should run on the same server and the same test images as every other test, with only gift-specific setup left in their own class.

Right now GiftTestBase extends ForgeTestBase but still declares its own `final MinecraftServer server = new MinecraftServer()` and a static `png(width, height)`. That helper writes a blank ARGB image through ImageIO and wraps failures in UncheckedIOException. BOX_PNG (16x16) and GIFT_PNG (32x16) are built with it in static initializers, and hal and gwen join that private server. I want GiftTestBase to drop both and use what the base class offers. It probably exposes `server` as an inherited field, since hal and gwen will still call `server.join`.

The base's helper is `png(width, height, size)`. It draws a four-colour quartered image and pads with zero bytes up to `size`. Today it declares `throws IOException`, so a static field initializer like BOX_PNG cannot call it. Rather than keep a second helper just to avoid the checked exception, I'll have the base wrap the write in UncheckedIOException, the way the gift helper already did. Then the throws clause can go, and any other callers that catch IOException around it need a look. Passing size 0 gives the plain encoded bytes with no padding, because of `Math.max(size, out.size())`. One difference is that the box and gift images are no longer transparent but quartered. That probably doesn't matter to the gift tests, but I'll check that none of them rely on blank pixels.

With the imports for BufferedImage, ImageIO, the stream classes and MinecraftServer no longer used here, they go too. The gift tests should then pass unchanged against the shared server. Any per-test setup the base does will now run for them as well, which is worth confirming.